In the notifications screen, both the category fetch and the subscription update grab the API client into a throwaway local and then force-unwrap it with !!. The other fragments already call ApiClient.getInstance(...) directly. This should match them, so the request code reads cleanly and consistently.

NotificationsFragment makes two calls to ApiClient.getInstance. The first loads the categories for this device id. The second posts the subscription change. Each call stores the result in a local named ins and then calls ins!!.addToRequestQueue. HomeFragment already chains ApiClient.getInstance(context).addToRequestQueue(...) with no !!, which suggests getInstance now returns a non-null type. If so, the !! here is redundant and the extra local adds nothing. Before I remove the assertion, I still need to check the getInstance signature to confirm it.

I'll inline both call sites into a direct chained call. I'm not adding a null check or a safe call, because either would hide a failure that the type already rules out. Nothing about the request changes: the URL, the response class, POST for the update, and the listeners all stay the same. This is a cleanup with no change in behaviour. The useful check is that categories still load and subscription changes still post, rather than a new unit test.